When a user selects an item in the first composing-stick grid, the grid should stay pinned to the top of the senior info page while the page scrolls, with no visible lag or jump. Pinning should also hold when the selection happens before the user scrolls past the grid, and deselecting should release it back into the normal scroll flow.

Right now the test scrolls the page past `rvComposingStick1` first, checks that the grid is off screen, and only then taps item 0 and expects the grid top to be at 0. After a further `scrollBy(0, 40)`, it has to idle the main looper for 100 ms before the grid sits at the top again. That suggests the pinned position is only caught up after a scroll through something posted or delayed, so there is a window where the grid drifts out of place. It also suggests pinning is only checked as a response to a tap while already scrolled, not kept up as the page keeps scrolling.

I want the pin offset applied synchronously within the scroll handling, so the grid's position is right the moment `scrollTo` or `scrollBy` returns. That is the real behavioural fix; the other files carry it. The test should pin down the natural order: tap item 0 first, then scroll past the grid, and expect `gridTop()` to be exactly 0 straight away. It should stay 0 after a further `scrollBy(0, 40)` with no looper idling, which means `Looper` and `Duration` are no longer needed. A second tap on item 0 must still release the grid, so it scrolls fully off screen again.